The cost report form plugins are full of explicit casts that add nothing. Examples are casting coll.get(0) to DynamicObject on a DynamicObjectCollection, casting evt.getRowData() to DynamicObject, and casting the result of SerializationUtils.fromJsonString to the class it was just given. They clutter the code and raise redundant-cast warnings. Please remove them without changing any behaviour.

In this plugin, the local currency is set from ((DynamicObject)coll.get(0)).get("currency"), where coll is a DynamicObjectCollection returned by QueryServiceHelper.query. The hyperlink handler casts evt.getRowData() to DynamicObject. The bill-filter callback casts SerializationUtils.fromJsonString(returnData, CRCondition.class) to CRCondition. Those calls already return the right static types, so the code would compile without those casts. The collection's get yields DynamicObject, getRowData is typed as DynamicObject, and fromJsonString is probably generic on the class argument. So the casts are pure noise. A cast the compiler can prove redundant has no runtime check and no effect, so dropping it leaves behaviour untouched.

I'm only deleting casts, not adding a guard for an empty policy query. The existing comment notes that coll.get(0) fails on an empty result, and that stays as it is here. Changing it would be a behaviour change outside this cleanup. The same pattern appears in the sibling report plugins, including StockGatherDetailRptFormPlugin, StockCostGatherRptFormPlugin, StockGatherRptFormPlugin, StockTurnOverRptFormPlugin, FallPriceProvRptFormPlugin and InvCKCostCKCalRptFormPlugin, so I clean them in the same pass for consistency. That includes nested cases such as the mulmaterial get(0).getDynamicObject(1) chain. There's no new logic to test. Compiling cleanly is the main check, and existing report behaviour (local currency defaulting, hyperlink drill-through, filter description) should be unchanged.